Across the API clients and Room converters, several local variables and parameters have names that misdescribe what they hold. In the client search method, the request parameters are called responseMap. These names mislead readers and should be corrected, with no change in behaviour.

In SalesRepApiClient's nearby-client search, I build a HashMap holding the user's email, latitude, longitude, the action get_sr_clients_within_radius and the search keywords, then pass it to httpClient.makeServiceCall as the GET parameters. The map is named responseMap, but it is the outgoing request, and the actual response is the string returned a few lines later. Having both a "response" map and a response string next to each other invites confusion. The same kind of misnaming shows up elsewhere: a ModuleApiClient parameter called URL that is really an email, converters whose argument is called questions, and a list of file paths called urls.

Renaming to params matches the name ModuleApiClient already uses for its request map, so I keep to that convention and don't invent a new one. The map's contents, the URL and the call stay identical, so behaviour does not change. I only need to update the single use inside the lambda. Existing tests should pass untouched. A test that checks the query parameters sent for the search would still be worthwhile.